After a device import assigns a new IP to a connected device and the device accepts it, the dashboard's alert list still shows the device's old IP. Once a device takes a new IP from an import, the home screen's alert entries for that device should show the new address, so operators are not misled about where an alarming device sits.

In the import handler, each entry in updateIpList goes to qdDeviceIpService.nettyUpdateIpAddress. A false result adds the serial number to failIp, and nothing else happens in either case. The alert list behind getHomeThreeDate probably takes the IP from the Redis entry under RedisKeys.getDeviceIpKey, which the import never refreshes, so the old address stays. I plan to write the accepted entity to that key when nettyUpdateIpAddress returns true. I prefer that to having the dashboard read the database, because the cache is probably where the other parts of the system expect the device's current IP to be. A failed push should leave the cache alone, since the device is still on its old address.

The test should cover both sides. Earlier in the test, the import of JL0001 to 10.0.0.9 is reported as a failure, because the device is probably not connected at that point. I'll insert an open qd_alert for device 1 and check that deviceAlertList still shows 10.0.0.8. Then I'll connect JL0001, run the same import again, and check that the first alert entry now shows 10.0.0.9.